When a payment-password request gets a reply the app can't parse, such as a gateway error page instead of JSON, the app mishandles it and shows no network error. An unreadable answer should get the usual network-failure message, the same as a failed connection.

In PayPwd, both onSuccessful handlers pass the response text to FastJsonUtil.fromBean and give the resulting BaseEntity straight to OtherUtil.checkRequestStatus. When the body isn't valid JSON, fromBean probably returns null. The code then goes on with a null entity: either checkRequestStatus fails on it, or the flow falls into the failure branch and reads the msg off an object that doesn't exist. Either way the user never sees the standard network error. The presenter that shares this payment flow has the same pattern around its fromBean calls, so I'm fixing those at the same time.

The fix I want is small. Right after parsing, if the entity is null, I route to onNetworkError with the raw message and code 500, then return. That reuses the existing error path and toast instead of adding a new message, and it leaves the success and server-failure branches untouched. I chose this over catching exceptions inside checkRequestStatus, because a null entity isn't a server status to read at all. A test should feed an HTML 502 body to one of these endpoints and assert that the network-failure toast appears.